Error codes are thrown as bare numbers like 2, 100, 8001 and 9635 across the buffer pool, lock manager, replication and server code. Readers must look up what each one means, and the same code can easily be mistyped. The throw sites should state each code's meaning by name, and the behaviour must not change.

In BufferPool, three throw sites pass literal integers to MinetraException. Two are 2, used when the flusher has terminated in waitForFlusher and checkFlusherAlive. One is 100, used when suspending disk writes that are already suspended. Other classes follow the same pattern. LockManager uses 2 and 100. ReplicationSlave uses 100 and 2. Server uses 2, 100, 8001 and 9635, and SocketRequestHandler uses 100, 305 and 306. Nothing ties these numbers to their meaning except comments or the message text, and several of those comments still say "error 2" or "error 8001".

I'll point each site at a named constant on MinetraException, such as INTERNAL_ERROR or INVALID_PARAMETER. The constants' values must equal the current literals so that client code and serialized errors keep getting the same codes. That means checking the constant definitions. A test should assert that getErrorCode-style accessors still return 2 and 100 for these BufferPool paths, for example when suspending twice.